The parallel synthesizer has no single place to ask whether a synthesis request can run on the device. It needs an answer before it picks a path: the request's mode must allow on-device synthesis, and the on-device engine must be able to handle the request's content. That way it stops trying requests that OnDeviceSynthesizer would reject anyway.

Today AssistantRequestUtils describes a SynthesisConfig but does not check it: describeSynthesisRequest reads the mode code through ProtoUtils.toCode(sampleRate), and the code names map as 2 CLIENT, 3 SERVER, 4 ANY, with 0 and 1 unknown. OnDeviceSynthesizer separately checks IsSupportedFactory before it synthesizes. I want one static predicate that combines both checks: the mode is not SERVER, and IsSupportedFactory.isSupported(request) holds. I reuse that factory rather than re-deriving content rules here, so the parallel synthesizer and OnDeviceSynthesizer can't drift apart.

Only SERVER is excluded, so unknown codes 0 and 1 still pass on mode and then depend on the content check. That seems acceptable, since content that isn't supported fails anyway. I put the mode check first so that SERVER requests skip the classification work. Tests should pin down four cases: mode 3 returns false even with plain text, mode 2 or 4 with plain text returns true, an NLG request returns false, and a TTS request that sets an audio encoding returns false. The parallel synthesizer's callers still need to be wired up to use this.